Across the RecyclerViewActivity subclasses, methods named initRefreshView and setupRecyclerView do unrelated jobs: sending requests, registering receivers, adding headers, returning a sort code. In ContentListShowActivity the page request hides behind initRefreshView. Each such method should be named for what it actually does, so readers aren't misled.

In this activity, initRefreshView sets up no view at all. It switches on typeFlag and asks the presenter to load a page (for 393217, loadMoreProducts with requestFlag, articleProductId and pageIndex). It runs from three places: after the intent extras are read, from loadFirstPage, and from loadNextPage. The name probably copies a template shared by the sibling activities. In each of them the same name ended up on different logic, such as sending typed text, registering a receiver, or returning sortType.

I'll rename it requestPage and update all three callers. I'm keeping the behaviour identical rather than splitting first-page and next-page logic, because pageIndex handling stays with the base class and the presenter. This is a private method, so nothing outside the class calls it. I also need to check that nothing in RecyclerViewActivity declares initRefreshView, since a same-named base method would mean this one was hiding or overriding it. The other activities get their own descriptive names in the same pass. No test beyond a compile is needed: behaviour doesn't change, and the same presenter calls still run with the same arguments.